The capture screen's fragment calls framework, camera view and dialog-builder methods by short, unclear names: Q(), v(), o(), l0(), camera.l(), builder .g/.m/.s, and overrides B0, D0, M0, R0, T0, U0 and w0. Its lifecycle hooks and helper calls use these names instead of the Fragment, CameraKitView and AlertDialog.Builder APIs, so the code is hard to read and hard to build against the libraries the project declares. It should use the standard public names throughout, with the same behaviour: camera lifecycle forwarding, shutter re-enable after capture, orientation handling and the single reused message dialog.

Today the fragment gets resources through Q(), its context through v(), its activity through o() and its root view through Z(). The lifecycle overrides are named w0, B0, D0, M0, R0, T0 and U0. Their bodies are clearly onCreate, onDestroy, onDestroyView, onPause, onResume, onStart and onStop: one builds the OrientationManager from the activity with 3, one detaches listeners before calling super, one nulls binding after super, two enable or disable the orientation manager, and all four of the others forward to the camera view. The capture call uses camera.l with a CameraKitView.h_2 callback whose method is a(view, jpeg). The dialog builder chains .g, .m and .s. None of these names says what it does, and the overrides only line up with the Fragment lifecycle if the superclass uses the same names.

I'll rename each call to its public meaning, going by what each body does. Q() becomes getResources(), v() becomes getContext(), o() becomes getActivity(), Z() becomes getView(), and l0() becomes isRemoving(). The camera becomes captureImage with a CameraKitView.ImageCallback implementing onImage, and its forwarding calls n, o, p and q become onPause, onResume, onStart and onStop, matched to the override each one sits in. The dialog chain becomes setMessage, setPositiveButton(R.string.action_OK, null) and show(). I'll also update the comment in onDestroy so it names super.onDestroy(). I considered wrapping the short names in private helpers, but that would keep two vocabularies in one class. Calling the standard methods directly is simpler and matches how the rest of the app is being written.

Behaviour must not move. In onImage the host-callback try/catch stays. The early return still fires when binding is null or the fragment is removing, and the shutter is only re-enabled through runOnUiThread when getActivity() is non-null. onDestroy keeps its try/catch around removeListener and colorAnimator.removeAllUpdateListeners(), so super.onDestroy() always runs even with a null binding. onDestroyView keeps clearing binding after super. onResume keeps calling updateForOrientation with the same orientation twice before super.onResume(). The rock animation still runs between minus and plus rotateIconRotation.

This is not a one-file change. The camera controls' listener methods become addListener and removeListener in place of addShutterListener and removeShutterListener. ReviewFragment gets the same treatment: its lifecycle overrides and getResources/getContext calls, plus cameraControlsReview.addListener and removeListener. The EXIF helper moves to the named Sanselan types such as TiffOutputSet and TagInfo. I still need to check that the controls classes actually expose addListener and removeListener with matching listener types. I also need to check that the CameraKitView dependency provides captureImage and ImageCallback.

One subtle risk: if any of the old short names was not really the lifecycle method I assume, renaming the override changes when it runs. So I'll match each against super's call and its body rather than guessing from position. In onCreateView, the ContextThemeWrapper now takes getActivity(), which is null before attach and after detach. That case is the same as before.

For tests, I'd drive the fragment through its lifecycle with a scenario helper. Each stage should forward to the camera view's onStart, onResume, onPause and onStop, and the orientation manager should be enabled on resume and disabled on pause. A capture should leave the shutter disabled until the image arrives and then re-enable it. No callback should touch the view after onDestroyView. Pressing the message trigger twice should show one dialog with the config message and an OK button.